There are three problems in the web view activity. If the user denies the contacts permission when the page asks for an email address from the address book, the activity can crash when no request data was stored. It also stays stuck as if the address book were still being accessed, so later requests get blocked. The icon-pinning path scales the downloaded bitmap to 128×128 but then throws the scaled result away and keeps working with the unscaled bitmap. The thread pool created for that work is never shut down, so its thread lingers. All three should behave correctly.

When the contacts permission is denied, the permission-result handler builds a "-1" cancel/denied JSON and passes it straight to returnDataWithCallBack using mJsonParseDataGetEmail.mJsResultCallback. The request handler stores mJsonParseDataGetEmail even when jsonParse returns null, so this field can be null here. Dereferencing it then throws. The denied branch also never clears mIsAccessingAddressBook. The comment near that assignment says only the picker result and onDestroy clear the flag, so after a denial the activity keeps acting as if a lookup were in progress. I'll guard the callback with a null check and reset the flag in that branch. I'll also update the comment so it lists the denied permission as a third place that clears the flag. If there is no callback, no result can be delivered, but the flag still has to reset.

In the icon pinning routine, Bitmap.createScaledBitmap(bitmap, 128, 128, true) is called only inside a null test, so its return value is discarded. Any later use of bitmap gets the original size. The fix is to assign the result back to bitmap and then test that for null, which keeps the existing resultCode -1 failure path. I could add a separate scaled variable, but later code refers to bitmap, and reassigning it means every downstream use picks up the scaled image without touching those uses.

The work is submitted to Executors.newFixedThreadPool(1) and the pool is never kept or shut down, so each call leaves behind a pool whose worker thread stays idle. I'll hold the pool in a local ExecutorService and call shutdown() right after submit. shutdown lets the submitted task finish and only stops new submissions. The method still returns true at once, and outcomes still reach the page only through mJsResultCallback. Switching to a shared executor field would also work, but it changes lifetime and ordering semantics, and this change shouldn't take that on.

Tests should cover three things. Denying the permission with a null or valid stored request must not crash, and it must clear mIsAccessingAddressBook so a second request goes through. A pinned icon must come out at 128×128. Repeated pin calls must not accumulate live executor threads.